The user-centre tests check that the "me" tab's sign entry opens the sign reminder, and that the car-owner form can be filled in. They never check what the tab's entries actually say, or where any entry other than the sign one leads. They also never check the car-owner form's title. A wrong label, or an entry that opens the wrong listing type, would pass unnoticed. The tests should pin the visible wording of these entries and the form title, and what the second-hand car entry opens.

Today the test of the "me" tab signs in, builds MainActivity, clicks bottom item 4 of bbl_tab_home and then clicks tv_new_user_center_9 to reach the sign reminder. Nothing asserts the text of tv_new_user_center_2, 3, 5, 6, 7, 8 or 9. So the labels (二手车, 生活服务, 二手交易, 联系客服, 房源, 本地, 签到) could drift without any failure. The car-owner test waits for viewPager to land on page 1 and goes straight to picking pictures. It never looks at tv_common_title_text.

I extend the existing test rather than add a new one, because the setup is identical and costly, and I rename it to say it also reads the words. I check the entries in parallel id and word arrays in one loop, which keeps the wording in one place. To check where the 二手车 entry goes, I first drain getNextStartedActivity. The main screen probably starts activities of its own on setup, and a leftover intent would otherwise be read as the click's result. After clicking tv_new_user_center_2 and idling the looper, I expect the started intent's "intentTypeCode" extra to be "06". That code is the contract for the car listing. The sign-entry click follows the same way as before.

For the car form, I assert the title "车主认证" right after the pager reaches page 1. By then the screen is bound, so the text should be set. These checks match the direction of the neighbouring job and house publishing tests, which also begin pinning the words users see.